In UiUtils, expandBottomSheet refers to the bottom sheet dialog and its behavior through short, unclear names (c.f.b.b.q.a_2 for the dialog type, x0 for the state call). It should use the real Material BottomSheetDialog type and BottomSheetBehavior API names, so the helper reads clearly and keeps building against the library.

Right now expandBottomSheet takes a dialog typed as c.f.b.b.q.a_2. It finds the view with id design_bottom_sheet, gets a BottomSheetBehavior from it, and may set the sheet's height to the window height. It then calls behavior.x0 with STATE_EXPANDED. Those opaque names hide the intent, which is to take a Material BottomSheetDialog and set the behavior's state to expanded. The same cleanup is going on in the fragments nearby, for example M becoming onLoaderReset and h() becoming getActivity(). So the aim here is to use the public API names rather than wrap or alias the short ones.

I'll change the parameter to com.google.android.material.bottomsheet.BottomSheetDialog and the state call to setState. The height logic and the layout params stay as they are. Callers that pass a dialog to this method probably still need a look, to confirm their dialog instances are that type. A check should confirm the sheet ends up in STATE_EXPANDED after the call.